The dual caller interface exposes two methods named only "execute" and "executeSecondary". Nothing says which one fetches the title list and which one checks for an outstation activation, so callers have to read the request builders to know which to use. The methods should be named after what they do.

In ActivityRequestFacade, both methods take the same Activity and JSONObject and send through executor.execute. They differ only in the request builder each one uses. The second one builds a NonEkycOutstationLookupRequestBuilder request, so it is the outstation lookup. Going by the builder, the first one probably fetches titles for a circle and gender code. The interface Javadoc only says the second is "a second entry point that takes the same arguments as execute", which tells a caller nothing. I rename the methods in DualActivityCaller to fetchTitleList and checkOutstation, with Javadoc saying what each asks for. I leave the bodies alone, and I update the facade comment that refers to execute by name.

I keep two methods instead of one method with a mode parameter. That keeps the call sites explicit, and each method already returns its own Response. Every implementer and caller of DualActivityCaller has to move to the new names, and the compiler will flag any I miss. I still need to check the other implementations and any mocks in tests. A test should confirm that checkOutstation sends the outstation lookup request. It should also confirm that both methods still return null when the builder throws.